The stored-message view tests do not cover what happens when the form is opened without a directory for saving messages. We need to know that pressing save in that case shows the user the proper error message and writes nothing to the export table. The tests also carry their own copies of steps that several form tests share: wrapping throwing code for the FX thread, and reading an alert's text from its dialog pane. These copies should give way to the shared test support so every form test uses the same steps.

Right now StoredMsgViewTest's open(String where) always sets the directory path to the temp dir, so no test reaches the case where the calling program supplies no directory. The save path then goes through the statement that should refuse to work. I want a test that opens the view with a null directory, marks the first message, and presses the save-record button. It should then check two things: the error window titled "Ошибка" carries the text "Не задан каталог для сохранения сообщений", and expf still has zero rows. I keep the current open(where) as a thin wrapper over a new open(directory, where), so the existing tests don't change. The existing no-mark test already has the same expf count check, so both refusal paths confirm that nothing is stored.

Throwing code is handled twice in this class. markFirst and the mark-all test each wrap a call in fx with a try/catch that rethrows as IllegalStateException. The saved-file test also casts the "Сообщение" window's root to DialogPane to read its content text. AdsFormsSupport already has run(Code) and alert(title) helpers, and UploadViewTest has its own press-by-tooltip. So I am moving run, Code, alert, press(window, toolBar, tooltip) and an ok(window) helper up into GemTestSupport. There, run goes through call, so any checked exception surfaces as a failure with its cause. I considered just copying the AdsFormsSupport helpers into this class. That would add a fourth copy, so I am lifting them to the base class instead.

After that, the try/catch blocks here collapse to run(...) calls, and the DialogPane import is no longer needed. AdsFormsSupport loses its copies. UploadViewTest switches to the shared run and press, and MainViewTest to the shared alert. I still need to check that no subclass defines a press or alert whose signature now clashes with or hides the base ones. The press(stage, text) this class already calls is a different overload, so it should still resolve.

Edge cases: alert waits for the window, so a missing dialog fails rather than returning null. The expected text is a literal and not a bundle key, because the message probably comes from the statement layer and not from this form's bundle. I should confirm the exact wording against the source before relying on it.